The find-password status check task carries needless local variables. One is assigned only so it can be returned on the next line. Another is declared before a try block and assigned inside it. This is the same clutter being cleaned out across the SDK's network tasks. I want it tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

In FindPswCheckStatuTask, parseJsonToResult stores the result of JsonParseToObject.parseSecurityStatusResult in a GetUserSecurityStatusResult local and then returns it straight away. In the request path, String str is declared outside the try block and only assigned inside it, although nothing after the try reads it. Both are the redundant-local pattern I'm removing from the sibling tasks as well. I'll return the parser call directly and declare str where it is assigned, inside the try.

Behaviour has to stay exactly as it is. A JSONException still gets printed and falls through to the method's existing fallback. An UnsupportedEncodingException is still caught. A null or empty buff still skips parsing and gives null, as the comment says, and the Log.e call is untouched. Because these are pure refactors, no new test logic is needed. An existing test should still confirm that valid JSON maps to a result and that an empty reply yields null.